Several activity-result checks and setResult calls compare against or pass the bare number -1 rather than the named result code, and only a comment says what it means. Replace these literals with the framework's named OK result so the intent is clear and handlers read consistently across the app.

In PersonalCenterFragment, onActivityResult acts only when requestCode is 100 and resultCode equals -1. It then reads "inputValues" from data and sends a signature update. The -1 is Activity.RESULT_OK, but only the comment above it says so. The same literal appears in MemberManagerFragment for cases 114 and 119, in setResult in ReleaseTaskDialogView, and in ReleaseTaskMoreSelectActivity. The value is correct. The problem is readability, and a stray wrong literal would be easy to miss.

A fragment has no inherited RESULT_OK, so I import android.app.Activity and compare against Activity.RESULT_OK. Activities can use the inherited RESULT_OK directly. Behaviour does not change because the constant equals -1, so a cancelled result still does nothing and data is still read only when the result is OK. Any remaining -1 result literals elsewhere probably still need a look. A test should confirm that request 100 with RESULT_OK triggers the update and that cancelled results are ignored.